Tests that need the phone's "all files access" state (Environment.isExternalStorageManager) each reach into Robolectric's AppOpsManager shadow with the magic op number 92 and the package's uid. The same lines are copied in several places. Test code should be able to turn that access on or off with one plain call on the test host.

Today Host.permit, on seeing a pending ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION intent, calls shadowOf on the AppOpsManager and sets mode 92 (OP_MANAGE_EXTERNAL_STORAGE) for the app's uid and package to MODE_ALLOWED or MODE_ERRORED. AppRunner repeats this to start with access denied. MusicFeedbackTest repeats it twice, with a ShadowAppOpsManager local, to deny access first and then grant it. That duplication spreads an unnamed constant and shadow imports across files. I'll add a public allFilesAccess(boolean granted) on Host that holds the single setMode call. permit delegates to it before answering RESULT_OK or RESULT_CANCELED, and the callers use it in place of their own copies. Then the AppOpsManager, ShadowAppOpsManager and shadowOf imports can go from those files where nothing else uses them. MusicFeedbackTest still uses shadowOf elsewhere, so that one import stays.

I'm keeping the mapping exactly as it is, MODE_ALLOWED for true and MODE_ERRORED for false. I'm not exposing a mode parameter, since false means the denied state the app checks for. The existing phone-files test already covers this: it denies access, sees the "请授权完全管理手机存储权限" prompt, then grants access and adds a file once. It should keep passing with the helper in place.